The agent chat's markdown rendering code refers to the Markwon and commonmark library through meaningless short names: types like jp5, mm3 and x9a, and methods like b, a, g, h and c. Nobody can tell what a given call does, and there is no safe way to upgrade the library or add features such as inline LaTeX. The receiver delegate, and the rest of the markwon setup it depends on, should use the real public Markwon and commonmark API, with rendering behaviour kept the same.

Today the receiver delegate keeps a lazily built MarkwonAdapter. It takes a Markwon instance typed as jp5 and registers two custom entries. One entry is keyed on mm3 and uses the code-block layout with R.id.text_view. The other is keyed on x9a and uses the table-block layout and the table cell layout. notifyMarkwonUpdate then calls c(markwon, text) and compares item counts before and after. Judging by the layouts attached to them, mm3 is the fenced code block node and x9a is the table block node. The builder calls map onto builderTextViewIsRoot, include, SimpleEntry.create, TableEntry.create, tableLayout and textLayoutIsRoot. c is setMarkdown.

I am switching the whole markwon setup to the public API at once rather than wrapping the unclear names in aliases. The builder in buildMarkwon then needs to return a real io.noties.markwon.Markwon, and the delegate's constructor parameter must accept that same type. The link resolver and the plain-text visitor also move to LinkResolver, AbstractVisitor, Text, SoftLineBreak, HardLineBreak and Paragraph. I also need to check whether the AgentMessage call site that constructs PlainTextVisitor should construct MarkdownPlainTextVisitor instead. A half-migration would leave two incompatible node hierarchies, and the adapter's include keys would then never match what the parser produces.

The risk is choosing the wrong node class for the table entry. The table plugin produces TableBlock from the gfm tables extension, so the key must be that class. Code blocks in chat replies are fenced, so FencedCodeBlock is the right key. Indented code blocks would fall back to the default text entry, which I want to verify is acceptable.

A test should render a message that contains a fenced code block, a table and plain paragraphs. It should assert that the adapter produces one item per block, with the code and table items using their dedicated layouts. It should also check that updating with longer text only inserts or changes items. For the visitor, it should check that soft breaks become spaces and hard breaks become newlines.